Layout resources have vague, overlapping names: toolbar, toolbar2 and toolbar_binding2 all back the same toolbar binding, and screen layouts are called settings, main or home. That makes it hard to see which layout belongs to which screen. Each layout should be named for what it is and where it is used, following one consistent convention.

Right now NotificationSettingsFragment's onCreateView inflates R.layout.toolbar, casts it to ToolbarBinding2, and passes it to setBaseBinding. It then inflates R.layout.settings into a SettingsBinding3. Other fragments that expect the same ToolbarBinding2 point at differently named toolbar resources. Names like "settings" say nothing about which screen owns them. I'm standardizing on layout_ for shared pieces, fragment_<screen> for fragment bodies, and item_ for list rows. This fragment will inflate layout_toolbar and fragment_notification_settings.

This is a rename only. The binding class names (ToolbarBinding2, SettingsBinding3) and the casts stay exactly as they are, and so does the surrounding logic. Every reference has to move together with the XML file renames, or the build breaks on a missing R field. That covers the other fragments and SavedFilterAdapter, and probably any include tags in XML too. I also need to check whether the duplicate toolbar files collapse cleanly into one. A build plus a smoke test that each screen still inflates is the check I want.